The 组织架构 screen in 办公 does not present departments nested more than one level deep as a readable tree. When a department sits under another that itself sits under a top-level one, the list should show them in depth-first order. Each level should have its own style, and the third level should have no 全部 entry. Opening such a deep department should show its full path, for example 工程部＞质检部＞测量组. This matters because users otherwise cannot see where a sub-team belongs or reach it without losing context.

The organisation test currently creates two departments, 安全部 and 材料部, both under 财务部. It then checks that the first organisation page lists them and that 财务部 opens with the two under it. That covers only one level of nesting. It says nothing about the order of rows in the list or what happens with a department two levels down. The screen probably needs work so that the tree is laid out depth first, each level is rendered in its own style, and a deep department shows its ancestry when opened.

I will extend the test data instead of writing a separate test. Each created department becomes a pair of name and parent: 安全部 and 材料部 under 财务部, 质检部 under 工程部, and 测量组 under 质检部. The loop picks the parent by name in the AllDepartmentFragment picker. It then asserts that the add form shows that parent instead of a hard-coded 财务部. This reuses the same creation path and gives me a three-level chain.

After creation, I will read the row texts from the R.id.rv list and drop the repeated 人员数量 labels, because those only add noise. The first eight rows should then be exactly 工程部, 全部, 质检部, 全部, 测量组, 财务部, 全部, 安全部. That pins the depth-first order and shows that the third-level 测量组 has no 全部 after it, while the first and second levels do. 材料部 probably follows after those eight. I only compare that slice, and I check 材料部 separately, as before. The order of siblings such as 工程部 before 财务部 probably comes from the stub server, so the list code has to keep the order it is given.

Tapping 测量组 must open OrganizeListFragment with the path joined by the full-width ＞. Afterwards the test taps ll_back, so the existing 财务部 checks start from the list again. Those checks must still pass: 财务部 should list only its direct children, and 安全部 should list none. The deeper chain must not leak into them.